The add-fund screen of the wallet no longer fits the shared API interface. That interface declares the wallet endpoints (add-fund details, payment settings, slider data, add fund, failed-payment report, wallet info) as returning Gson JsonObject replies, but the screen still expects the older reply type. It also gets its service object in a way that does not produce a typed service, and it refers to the shared loader dialog by an outdated name. The screen should build against the current interface and dialog holder. It should also be able to keep the minimum and maximum deposit amounts and the per-app UPI ids and options that the payment replies carry, so deposits can be checked and routed.

Today the screen builds its service with `(ApiService) ViewUtils.getRetrofit().b()`. It is unclear what `b()` returns, but a cast of it is not how a typed proxy for the interface is made. Every wallet call is then stored as `i_2<s_2>`. The interface now declares `getAddFundDetails`, `getPaymentSettings`, `getSliderData`, `addFund`, `reportFailedPayment` and `getWalletInfo` as returning `i_2<JsonObject>`, each still taking an `s_2` body. Those assignments no longer type-check. The else branch of the start-up code also dismisses `DialogHolder.loaderDialog`, and the holder probably exposes that shared loader under the name `dialog` now. That needs a quick look before I rely on it.

The direct cause is the interface. Its wallet endpoints reply with Gson's JsonObject tree, and the screen still assumes the old type. One option is to revert those interface methods to `s_2`. I don't want to do that. The same group of wallet and detail endpoints, including `getAppDetails`, `getUserDetails` and `getPaymentDetails`, already uses JsonObject, and reverting would break whatever screens read them. So I align this screen instead. I change the local call variables to `i_2<JsonObject>` and keep the request bodies as they are: they are built with `obj.h(...)` and still match `@Body s_2`. For the service I use `ViewUtils.getRetrofit().create(ApiService.class)`. That is the standard way to get the annotated interface implemented, and it removes the cast entirely.

The replies now arrive as JsonObject, so the callbacks that read them need a place to store what the payment settings carry. That means the minimum and maximum deposit amounts, the Paytm, BHIM, GPay and PhonePe UPI ids, and the Google, PhonePe and other UPI option flags. I add plain public fields on the screen next to the existing `upiGpay`, `upiPhonepe` and `upiOther`. `minAmount` and `maxAmount` start as empty strings rather than null. Any amount check or parse that runs before the settings reply arrives then sees an empty value, not a null. The UPI fields start unset, like the existing ones, so any reader must treat null as "not configured".

On the dialog edge case, the dismiss logic keeps its shape. It dismisses only if the dialog is non-null and showing, it catches and prints any exception, and it always clears the reference in `finally`. Only the field name moves. A leftover stale reference would make the next loader show think a dialog still exists, so the clearing must stay.

Beyond this screen, `WalletAddFundCallback`, for each mode 0 to 4, and `WalletSliderCallback` must accept and parse JsonObject responses rather than `s_2`. That probably means reading fields through Gson's accessors and writing the new screen fields. This needs checking alongside the change. Any other screen that still says `DialogHolder.loaderDialog` or casts the result of `b()` also needs the same update, and I'll search for both.

A test should check three things. The service resolves through `create`, and each wallet call is enqueued with the expected callback mode: 1 for add-fund details, 3 for payment settings, 0 for add fund, 2 for the failed report, and 4 for wallet info. Feeding a payment-settings JsonObject to the callback fills the minimum, maximum and UPI fields. Before any reply, the amount limits read as empty strings, and the dialog holder is null after the dismiss path runs.